When a delivery address has a building set, the formatted address in the delivery address list shows only the building and drops the postcode, city and street. The full address should show, with the building appended at the end when there is no floor or door.

In the Address formatting code, the building branch assigns addressBits instead of appending to it. Everything built before it is thrown away: postcode, city, street name, type and number. It also always writes a trailing ", ". That is correct when floor or door follows, but it leaves a dangling separator when the building is the last part. So the fix is to append. The separator should be ", " only when floor or door is non-empty, and nothing otherwise. The floor and door handling that follows, with its slash join, stays as it is.

In the view model test, I'm adding building = "B" to the shared form helper. Then I assert on the reloaded cell's address as well as its name. The expected value is "1051 Budapest, Market square 12, B". That pins down both faults: the prefix is kept, and there is no trailing comma when floor and door are absent. Other callers of the form helper probably still pass, but they need a look.